The Compose UI code for the contact header, and the screens next to it, stands in for Kotlin's unit value with an unclear local type, `b7.w_2`, and its `w_2.a` instance. That obscure name makes the function types and callback returns hard to read and tightly bound to one helper. These files should use the standard `kotlin.Unit` and its `INSTANCE` throughout, with no change in behaviour.

Right now `ContactHeader` imports `b7.w_2` and uses it as the fourth type argument of the `q_2<g1_2<c1.a_2>, i_2, Integer, w_2>` materializer values that `u_2.b(...)` returns, both for the outer modifier and for `align`. The restart lambda's `J` override returns `w_2.a`. In every place, `w_2` is only a marker for "returns nothing", and `kotlin.Unit` says that directly. So I swap the import and change each type argument to `Unit` and each return to `Unit.INSTANCE`. I leave `u_2.b`, the composer calls and the `invoke` bodies alone.

The same pattern turns up in `SectionText`, `CommonSectionsScreen`, `ContactItem` (including the `l_2<? super ContactSection, Unit>` onClick parameter) and `ContactsScreenKt`, so I change those together. If I changed only some of them, the types would not match where lambdas cross file boundaries. One catch is that `ContactItem` also uses `g1.w_2` for semantics, which is a different class, so I must replace only the bare `w_2`. After that I need to check for any remaining `b7.w_2` references and make sure that `u_2.b` and the `n7` function interfaces really do declare `Unit` in their signatures, or this will not compile. A build plus a render of the header, with its restart scope still recomposing, would confirm that nothing in behaviour has shifted.